The claim form has several problems. An attached file picked from the device often fails to upload: the app looks for a file with that name in a fixed folder on external storage, not at the content the user actually chose. Availability slots on different days overwrite each other when they fall on the same hour, so the server gets fewer slots than the user picked. Switching to a claim kind that has no reasons leaves the previous kind's reasons in the spinner. A photo taken after the activity is recreated is lost. All four need fixing so the claim that is submitted matches what the user entered.

The file picker result in onActivityResult takes the URI from data.getData(), builds a File from its path, and keeps only the last name segment. It then points attachedFile at that name under "myappdata" in external storage. For a content URI that folder has nothing to do with what the user chose, so the upload reads a file that probably does not exist or is the wrong one. The fix is to read the picked content through the ContentResolver. The upload code wants a File, so I copy the content into the app's cache and upload that copy. This is a shared helper, FileHelper.copyToCache, because the occupant and insurance screens have the same bug. The call stays inside the existing try/catch, so a failed copy ends up where a bad pick already did. I still need to check that the copy keeps a usable display name, since mAttachedFileName shows attachedFile.getName(), and whether old copies in the cache need cleaning up.

The availability loop walks selectedDays and, for each day, the five hour slots. The key it uses is "availabilityDates_" plus i, and i is the slot index within the day. If two days both have slot 0 chosen, the second put replaces the first in params. The numbering also skips values when early slots are empty. A single counter that runs across all days, incremented only when a slot is chosen, gives each chosen slot its own key, numbered from 0 with no gaps. The value string keeps its current format. model.setAVAILABILITY is outside this fix.

In ClaimReasons, claimReasonsModel starts as an empty list and is replaced only when all three positions are past the hint row. The hint entry is added and the adapter is set only inside the null check. When the selected kind's getReason() returns null, nothing is set, and the spinner keeps the reasons of whatever kind was chosen before. The user can then submit a reason that does not belong to the kind. I add the hint unconditionally and set the adapter and selection 0 after the null check. A kind without reasons then shows only the hint. The doc comment currently describes the old behaviour, so it has to change with the code.

mCurrentPhotoPath is set when the camera intent is launched and read when the result comes back. If the system recreates the activity while the camera app is in front, the fragment is rebuilt, the field is null, and the photo is dropped. Saving it in onSaveInstanceState and restoring it in onCreate when a saved bundle exists covers that case. This needs the Bundle import. The occupant and insurance fragments, which also have a camera flow, get the same pair of overrides.

I considered keeping the external-storage lookup and trying to resolve a real path from the URI. Many providers expose no file path, though, so copying the stream works for any source. For the photo path, a bundle entry is the smallest change that survives recreation without adding a ViewModel or retained state to this fragment.

Tests should check four things. Picking a document from a content provider uploads its bytes. Two days with the same hour selected produce two distinct availability keys, numbered from 0. Changing to a kind with null reasons leaves only the hint in reasonsSpinner. Taking a photo with "don't keep activities" on still attaches it.